The GraphQL response adapters, including the one for dynamic vehicle data and its nested fuel, hood and door types, build their RESPONSE_NAMES lists through a helper class `Lists` in the package `df`. That helper is the wrong dependency for such a basic job, and one adapter even calls a differently named method on it. Every adapter should build these lists with the standard Kotlin collections helper that the project already uses for other Kotlin runtime calls. Nothing the adapters parse or write should change.

Each nested adapter in this file (the top-level one reading "__typename", EngineHood with "ajar", the fuel block with its six names, and FuelAutonomy1, FuelConsumption, FuelEconomy and FuelLevel with their two-name lists) keeps a static RESPONSE_NAMES list built by `Lists.listOf` from `df`. The comments above these lists stress that the position of each name is the index that fromJson tests, so the lists are load-bearing. Nothing in them is wrong. The problem is only where the factory comes from. `df.Lists` has a name that tells the reader nothing. Across the adapters it is also called inconsistently: one sibling file uses `Lists.asList` where the others use `listOf`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime anyway, and `kotlin.collections.CollectionsKt.listOf` is the plain, standard way to get a read-only list.

So the fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at every site. I could instead keep `df.Lists` and only make its call sites consistent, or replace it with `java.util.List.of`. Making the calls consistent still leaves the unclear helper in place. The Kotlin helper matches how the rest of these adapters already reach the runtime, and it takes varargs, so the single-name, multi-name and explicit `new String[]{...}` call forms in the sibling files all keep compiling unchanged.

The edge case I care about is order. `CollectionsKt.listOf` keeps the order of its arguments, so every index still lines up with its fromJson branch. I am not reordering or adding any name, and the six-entry fuel list and the "value"/"unit" pairs stay exactly as they are. Single-element calls resolve to the single-element overload rather than the varargs one, and it gives a one-item list. The `asList` site in the engine service request adapter becomes `listOf` too. That is probably harmless, but I need to check that nothing there mutated or relied on that list being array-backed.

Every other response adapter that imports `df.Lists` has to move over at the same time. That covers the wake-up, refresh-status, speed-alert, charge-plan, engine-service and V2L adapters, plus any others that remain. Afterwards I want a project-wide search to confirm nothing else still uses `df.Lists`. Only then can that import go away for good. A test should parse a sample dynamic-data response and assert that each field, especially in the fuel block and the value/unit pairs, lands in the right property. It should also check that each adapter's RESPONSE_NAMES has the expected order and size.